Re-running a vehicle history check on a car already in the garage wipes out that car's stored diagnostic report. It also loses the car's health sync state. A new history lookup should replace only the history report. The existing diagnostics and sync flag should stay intact, so users keep the car's earlier diagnostic results.

Today updateHistoryReport in GarageManager appears to replace the whole row for a registration. The current test expects exactly that: after updating with a new MAKE, hasDiagnosticsCheck returns false. The row count stays at 1 and the HPI JSON is the new one, but the diagnostic JSON added earlier with addDiagnosticCheck is gone. The sync state set by sync is probably dropped too, since the whole row is rewritten.

I want the update to touch only the history column, presumably as an in-place update on the existing row rather than a delete-and-insert or full replace. The diagnostics JSON and the health sync bit then survive. The test should pin down four things after sync plus updateHistoryReport: the count is still 1, MAKE reads OPEL, the diagnostic vin is still W0L, and GetHealthSyncBit still returns 1. deleteVehicleReports should still remove everything. Whether the history sync state should also be reset on update still needs a look.